The text selection menu has three bugs. The fragment-filtering check crashes when there are no pending entries, instead of skipping the check. The copy-error notification's action carries the wrong error text once more than one such notification is showing. And "Select all" is hidden whenever the caret or selection merely ends at the end of the text, even though the whole text is not selected. All three should behave correctly.

In the fragment filtering path, the guard reads `entries == null || !entries.isEmpty()` and then iterates `entries`. That is inverted: a null `holder.pendingEntries` goes straight into the for-each and throws, while the intent is clearly to scan only a non-null, non-empty list. The fix is to require non-null and non-empty. With null or empty entries, `filtered` stays false, which matches "nothing to filter against". Separately, the copy action's broadcast `PendingIntent` always uses request code 1. The text is carried in `copyIntent`'s extras, and extras do not tell PendingIntents apart. So every error notification probably ends up sharing one PendingIntent, and tapping Copy on an older notification yields the newest text or stale data, depending on `PendingFlags.DEFAULT`. `notifyId` already identifies each notification, so using it as the request code keeps one PendingIntent per notification without extra bookkeeping.

For Select all, `maxLength` is currently `TextRangeConstants.getEnd(selection)`. A collapsed caret at 5 in "hello" therefore hides the option. What matters is whether the selection spans the whole text, so I compute `getMax - getMin`. Using min and max rather than start and end also handles reversed selections. The existing comment describes the old rule and needs rewriting. Tests should check that a 0–5 selection on "hello" hides Select all, that a caret at 5 or a reversed 5–0 selection behaves by span, that null pending entries no longer crash, and that two notifications get distinct copy intents.